The health bar definition decoder stores front sprite, back sprite and padding values in fields that nothing appears to use, which clutters the class. Drop that dead state while keeping decoding of existing health bar data byte-for-byte correct.

The decode loop in HealthBarDefinition reads an opcode and dispatches on it. Opcodes 1 and 2 read an unsigned short into frontSpriteId and backSpriteId. Opcode 5 reads an unsigned byte into padding. Opcode 3 sets width, opcode 4 sets duration, and opcode 0 or any unknown opcode ends the read. As far as I can tell, the three stored values are never consulted. Before deleting the fields I still need to search the project to confirm that nothing else reads them; the compiler will catch any reference I miss.

The fields can go, but the reads cannot. If the bytes are not consumed, every later opcode would be read from the wrong offset, and width and duration would silently be wrong. So opcodes 1 and 2 collapse into one branch that reads and discards an unsigned short, and opcode 5 reads and discards an unsigned byte. This follows the same skip-the-payload approach I am using for texture replacements elsewhere. A test should decode a definition containing opcodes 1, 2 and 5 followed by 3 and 4, then check that width and duration come out as encoded.